The injection base for the all-campaign fragment still depends on a dedicated entry-point interface and uses an older accessor name for its component manager. The rest of the project has moved to a different manager accessor and no longer provides that entry point, so this class falls out of step with them. It should inject its manager and deep-link navigator straight from the fragment's component, with the override following the current contract.

Right now the injection method casts generatedComponent() to AllCampaignEntryPoint and then casts that same object to MainComponent, as the comment says the generated component is both. The entry-point step adds nothing: only the MainComponent view is used, for createRepositoryManager() and for handing component.appComponent to AppComponent.createCommonUtils. So I cast generatedComponent() straight to MainComponent and drop the import. The overridden manager accessor also becomes componentManager(), probably to match a renamed method on the parent interface changed elsewhere. generatedComponent() has to call the new name too.

What stays the same is the double-checked creation of the manager and the injected flag that makes injection run once. The remaining `app.dispatch` references and any other Hilt_* classes that use the entry point or the old accessor still need a look, or the build breaks. A test should attach the fragment and check that marketingManager and deepLinkNavigator are non-null after injection. It should also check that componentManager() returns the same instance on repeated calls.